When the high school list fails to load, for example when the device is offline, the screen keeps its loading spinner forever and shows an empty list with no explanation. The spinner should stop, and the user should be told that the network or service failed.

In HighSchoolActivity, the request to ApiUrls.HIGH_SCHOOL_LIST has an empty onFailure body. Any IOException is dropped, so mProgressBar stays visible and nothing tells the user what happened. The area/city picker probably has the same gap. Its comment admits failures are ignored, so I'll fix both screens the same way. In onFailure I'll hide mProgressBar and raise a toast with the existing R.string.net_error_or_service_exception through QToast. That needs the QToast import. I'm not adding retry logic or a separate error view. A toast matches how the project already reports network problems, and it leaves the empty list in place.

One thing still needs a look: whether HttpClient delivers onFailure on the main thread. The callback touches views. A test should make every request throw an IOException, for example by swapping in an OkHttpClient with a throwing interceptor. It should then start both activities and assert that each progressBar is hidden and that the error toast appears.